When a page in the H5 web view hits an SSL error, the dialog shown to the user should state the actual reason: untrusted authority, expired, hostname mismatch, not yet valid, or invalid date. The code that matches the error against those reasons should compare against the Android platform's SSL error codes, so the message is correct and the file builds cleanly.

In H5WebViewClient's SSL error handling, the code builds a message starting with "SSL error：". It then switches on sslError.primaryError, comparing it with SslError.SSL_UNTRUSTED, SSL_EXPIRED, SSL_IDMISMATCH, SSL_NOTYETVALID and SSL_DATE_INVALID, and falls back to "A generic error occurred." The bare SslError name in those branches probably does not resolve to android.net.http.SslError. The file likely has another SslError type in scope, perhaps from the web view library, and changes in other files seem to affect which one it is. So the constants may not compile, or may come from the wrong class. I still need to check the parameter's declared type.

I'll import the platform class under the alias PlatformSslError and qualify every branch with it. That keeps the plain SslError name free for whatever the handler signature uses, rather than swapping imports back and forth. The message texts and the else fallback stay the same, and so does the TipsPUBDialog flow that follows. A test should feed each platform primaryError value in and check that the dialog text matches. It should also check that an unknown code falls through to the generic message.